Several load and save paths leave streams or record stores open when a read or write fails partway. One example is reading a packaged image resource, another is saving or loading the "config" record store. An unclosed record store stays open, which can make later deletes or reopens misbehave. After a failed image resource read, the loader also goes on to patch and use a buffer that was never filled. Failed reads and writes should always release what they opened, and a failed image read should report failure cleanly instead of handing back half-read data.

Today the image resource loader opens a DataInputStream on the resource, allocates fileData of dataLength bytes, calls readFully and then close. If readFully throws, close is skipped. The empty catch then falls through to the code that restores the PNG signature by writing fileData[0] = -119, so it patches a partly filled or missing buffer. The asset loader further down has the same open/readFully/close order. The config save does its addRecord or setRecord and then closeRecordStore as the next statement, and the config load does getRecord and then close, so any exception on those paths leaves the RecordStore open.

My fix is to put the close in a finally around the single operation that can fail, not inside the catch blocks. That way the close happens on both the success and failure paths, and the existing catch handling stays as it is: the assert report, the RecordStoreNotFoundException branch that sets firstLaunch, and the silent return on save. For the image loader, the catch also has to stop the flow. I set fileData to null and return null so the signature patch never runs on bad data. Callers of that loader now have to cope with a null result, and that still needs a look. One edge case: if getResourceAsStream returns null, close in the finally will itself throw, but that is still an Exception and lands in the same catch. The GameSession record store paths get similar treatment: a failed getRecord closes the store in a finally, and a failed addRecord closes it in a catch that rethrows the RecordStoreException.

A test should force readFully to fail, for example with a resource shorter than dataLength, and check that the loader returns null without throwing. It should also make setRecord and getRecord throw and check that the store can afterwards be deleted or reopened normally.